SettingActivity no longer builds, because the settings model type it uses was renamed in BaseSettingActivity and the lifecycle manager's foreground flag now has a different name. Bring it back in line with those so the settings screen compiles, and keep the bookshelf-edit notification behaving as it does today.

SettingActivity overrides createSettingPage with a SettingModel parameter. BaseSettingActivity now declares that abstract method with a SettingStore parameter and creates a SettingStore in onCreate. The override therefore no longer matches, so I change the parameter type to SettingStore. The anonymous AbstractSettingPage still receives config, this, title and jumpFromSrc in the same order. I keep it that way, but I should check that the AbstractSettingPage constructor now takes a SettingStore. I would rather not keep a SettingModel adapter, since the base class has moved over entirely.

In onStart, the BookshelfEditEvent is posted to EventBus only when the lifecycle manager's flag is false. The manager exposes that flag as inForeground now, not active, so I rename the read and the comment. The negation and the condition stay the same. I assume inForeground carries the same meaning active did, and that is worth confirming in the manager. A test should pin down that the event is posted when inForeground is false and not posted when it is true.